The Flutter channel glue code doesn't compile. It refers to nested types like the reply, message handler and method-call handler interfaces through dollar-sign binary names such as BasicMessageChannel$Reply. Java source can't resolve those names. These classes should build against the Flutter embedding API and use its nested types the usual way, with no change in behaviour.

ReplyCallback imports io.flutter.plugin.common.BasicMessageChannel$Reply and uses that name for its constructor parameter, its reply field and a local variable in the failure path of a(Throwable). Reply is a nested interface of BasicMessageChannel. In source it has to be written with a dot, as BasicMessageChannel.Reply, either qualified through the outer class or imported by that dotted name. The dollar form is only the JVM binary name, so javac rejects the import, and every use after it fails too. I'll import BasicMessageChannel and qualify the nested name at each use. I could import the nested type directly, but the qualified form makes it clear which channel type a Reply belongs to.

The same mistake shows up in the classes that work with this one. MessageRouter implements BasicMessageChannel$MessageHandler and takes a Reply in onMessage, which it probably passes on to ReplyCallback. CallHandler implements MethodChannel$MethodCallHandler and takes a MethodChannel$Result. All of these have to change together, or the build still breaks. It's also worth searching the project for any other '$' type references. No runtime behaviour changes. The real test is a clean compile, and the existing onMessage and onMethodCall paths should still reply as they do now.